The schedule list and the beneficiary report show wrong or messy data. In a Cluster Assistant's schedule list, each row should show the date, then its weekday on the next line, then "Village: <name>". Today the village label runs straight into the name, and the weekday does not reliably match the date. Opening a schedule should show the same weekday as "Day: …". Separately, a DSAO's Beneficiary Report should list only registrations from the DSAO's own district. It should not include beneficiaries registered in another district such as Beed. Both matter because officers plan visits and check reports from these screens.

In ScheduleViewsAdapter, the row's date text is built from getSdate() and getSday() with a newline between them. The village text is the schedule_village string resource with getVillage_name() appended directly. The code adds no separator, so whatever the resource holds is all that stands between the label and the name. The existing comment says the label is joined "with no separator added in code". I will keep the concatenation and make the resource carry its own separator before the name, then update that comment to say so. Adding ": " in code as well would double it for any translation that already has one. The weekday comes from the model's sday field. Where that value is filled in, and where the detail screen's "Day:" value comes from, still needs a look. I probably need to derive it from the date so the two cannot disagree.

The DSAO report is a separate issue. Probably its request or its filter does not scope beneficiaries to the DSAO's district, so a registration from another district leaks in. I have to find where the district of the logged-in dsao1 is resolved and make the report filter on it. This should be the same kind of scoping the AO/SDAO report already applies, not a filter on the creator.

For the tests in CaJobsTest, I will read the first schedule row's text and take its first ten characters as the ISO date. I will compute the expected weekday with LocalDate.parse and getDisplayName(TextStyle.FULL, Locale.ENGLISH). Then I assert that the row starts with the date, a newline, the weekday and another newline, and that it contains "Village: Gondegaon". The detail screen must then contain "Day: " plus that same weekday, alongside the FFS-JAL-302 and Suresh Dhage checks and the progress line that are already there. Computing the weekday from the row itself avoids hard-coding a day that depends on the seeded data.

For the report, I will pull the login, Reports, Beneficiary Report navigation into a helper that waits for Ramesh Gholap, who is registered by aosdao1 in Jalna. The existing AO/SDAO test then just checks "Subsidy Amount : 25000". The new DSAO test first posts an add-beneficiary request for Anil Kale with village_id 1005 and created_by 23. I expect those to be in Beed. It then opens the report as dsao1 and asserts that Anil Kale is not found. Waiting for Ramesh first ensures the list has loaded, so the missing name is a real result and not a timing artefact.